Several names in the booking code say the opposite of, or something other than, what the code does. `hasCredentials()` returns true when the username or password is missing, and `startSearch` just reloads one activity by id. The names should match the behaviour so callers stop misreading or inverting these checks.

Right now `hasCredentials()` in BaseActivity returns true when `username` or `password` is empty. Its javadoc already says this, but the name reads the other way. Callers such as `reload()` and `confirmBooking` show the config error when it returns true, which looks backwards unless you open the method. Likewise, `updateActivityInFragments` calls `startSearch(changed.activityId)` on the fragments. That method does no searching: it fires a `GroupActivityLoadTask` for each activity in the list whose id matches. I could flip the boolean's meaning instead of renaming it, but then I would have to negate every call site, and one missed caller would silently invert the config check. Renaming it to `isMissingCredentials` keeps the behaviour identical.

Every caller has to follow the renames. That covers the list fragment, `GroupActivityClickListener`, `BookingActionTask` and the `StartTest` assertion, plus the matching task fields and log helpers. In the ScheduleFragment loop I want to drop the cast on `adapter.fragments.get(key)`. That only compiles if DayPagerAdapter's `fragments` is typed to `GroupActivityListFragment`, so I probably need to check or adjust the adapter. The existing test should still assert that `isMissingCredentials()` is false after a successful login. That pins down that the logic did not flip.